In the 赞赏 (gifts) screen, a topic that received a gift is listed, but its own row does not show how many 厨币 it earned. The screen-level summary shows "打赏1次" and "厨币2.0", yet the per-topic amount is missing. Each topic's row should show the coins that topic received, so members can see which posts were rewarded and by how much.

The test notificationsAndGiftsFromOthers already opens MemberShangActivity and checks that the topic title appears somewhere in the decor. It also checks that the page text contains "打赏1次" and "厨币2.0". Those checks pass against the whole window, so the header summary satisfies them even when the row built for the topic in membershang_listview has no coin amount. Probably the list adapter binds only the title and similar fields, and never the gift total for that topic. The fix belongs in the adapter or item layout for that list, and that still needs a look. It should show the coin amount in the same "厨币2.0" format the summary uses.

For the test, I want to scope the check to the row. I find the row in lv(gifts, R.id.membershang_listview) by its title and assert that its text contains "厨币2.0". A whole-screen assertion cannot tell the header and the row apart, so only a row-level check pins down the per-topic coins. I also update the test's doc comment to say that 赞赏 shows each topic's coins.